The debug list of individual registered events misbehaves over time. When the fragment's view is torn down and rebuilt, the old delete-event and delete-race click handlers stay alive, so one tap can trigger more than one delete. Each resume starts a new load without stopping the one before, so the list can fill with duplicates. When one event delete fails, the event silently vanishes from the list and later delete taps stop doing anything. Work should end with the view, a failed delete should bring the event back, and deleting should keep working afterwards.

Right now the view setup subscribes to eventAdapter.deleteEventClicks and eventAdapter.deleteRaceClicks and throws the result away. The subscriber is a RxUtils.LogErrorObserver, so subscribe returns nothing I could keep. The fragment instance lives on across view recreation, so every new view adds another live chain on top of the old ones. In the resume path, debugStore.individualEvents is also subscribed and discarded. Its doOnSubscribe clears the adapter and then refills it one event at a time, so two overlapping loads can interleave and leave duplicate rows. The event-delete chain removes the row in doOnNext before the store call. Any error from deleteRegisteredEvent reaches the whole flatMapCompletable, which ends the click stream. The error gets logged, the row stays gone, and later clicks are ignored.

To fix the lifetime problem I add a CompositeDisposable for view-scoped work and clear it in onDestroyView. I use clear rather than dispose because the same fragment gets a new view and needs to add to it again. A disposed composite would silently dispose anything added later. Since the observer-style subscribe gives back no Disposable, I capture it with doOnSubscribe on each click chain. That keeps the existing LogErrorObserver logging in place instead of switching to lambda subscribers. For the load, I keep a separate nullable loadDisposable and dispose it before starting a new load. That way only one load fills the adapter at a time, and the clear-then-refill sequence stays coherent.

For the failing delete, I move error handling inside the flatMapCompletable so a single failure can't end the outer stream. The inner completable needs observeOn(AndroidSchedulers.mainThread()) before doOnError, because that handler touches the adapter. It logs the error, calls eventAdapter.addEvent(event) to put the row back, and then onErrorComplete swallows the error. I still need to check where addEvent inserts the item. If it appends, the restored event may show up at a different spot than before, which is acceptable for a debug screen. Race deletion only gets the lifetime fix; its comment already says the adapter is left alone there.

A test should recreate the view and check that one delete tap causes exactly one store call. It should resume twice quickly and check that the list holds each event once. It should make deleteRegisteredEvent fail and check that the event is back in the adapter and that a second delete tap still reaches the store. It should also destroy the view while a delete is in flight and check that nothing touches the adapter afterwards.